The game 1012 asset code uses a different name for each shared helper, depending on which file you open. IxraViaAssets loads its atlas through PartyMessageCenter and imports TextureAtlas from a bare texture package. Sibling classes use AssetManager or Assets instead. Sprite construction is just as uneven: createFromFrame, createFromFrames, fromFrames and create are all in use. This makes the code hard to read, and it breaks whenever the shared packages are tidied. All of these classes should load atlases and strings and build sprites through one consistent set of names, while behaviour stays the same.

IxraViaAssets is a static factory for the game's sprites. Almost every method starts the same way: load "1012/atlas.json" through PartyMessageCenter.loadAtlas and return null if the atlas is missing. It then looks up frames and wraps them with FrameSprite.FACTORY.createFromFrame or createFromFrames. The class imports TextureAtlas from a top-level texture package, but RollingCounter gets TextureAtlas from app.texture. That mismatch, plus a loader that is named after messaging, points to naming that drifted over time rather than any real difference.

The sibling classes show the same drift. JackpotItem, JackpotPanel, RollingCounter and FreeSpinsNode call AssetManager, and ResultBanner calls Assets. For sprites, SpriteLabel uses fromFrames and ToggleNode uses create with a list. ResultBanner already calls ofFrame, so the of-prefixed names are the obvious choice to settle on. Colour construction is split the same way across Color2.FACTORY.fromHex, Color2.Factory.fromRgb and Color2.Companion.fromRgb. I'm standardising on AssetLoader in app.singleplayer for loading atlases and strings, on FrameSprite.FACTORY.ofFrame and ofFrames for sprites, and on Color2.ColorPresets.fromRgb for colours.

I chose one set of names over thin aliases that keep the old names working. Aliases would keep every name alive and the confusion would stay. A single name per concept, used at every call site, also makes it clear which API a new class should use. The cost is that every caller has to move together. That includes JackpotItem, JackpotPanel, ResultBanner, RollingCounter, FreeSpinsNode, SpriteLabel and ToggleNode, and probably other files still need a grep for leftover PartyMessageCenter, AssetManager, Assets, createFromFrame, fromFrames, FACTORY.create and fromHex references.

Behaviour has to stay exactly the same. The null checks after loadAtlas, findRegion and the sprite factory remain as they are, and the factories still return null on failure. The bee animation keeps its FrameAnimator.Companion.create(24 / 256.0f, true) selector. Symbol nodes keep their 0.5 scale. The colour values passed to fromRgb are the same integers that went to fromHex before, so this only holds up if fromHex really read them as plain RGB; I should confirm that. I should also confirm that ofFrames accepts the same list types that the old fromFrames in SpriteLabel and the old create in ToggleNode accepted. ToggleNode relies on index 0 being the on frame and index 1 the off frame, so ofFrames must keep list order. One oddity is worth noting: ResultBanner calls atlas.getFrame while IxraViaAssets calls findRegion. I'm leaving that alone here, and it needs a look later.

Some of the old names will go away entirely: PartyMessageCenter.loadAtlas, the bare texture.TextureAtlas and the old factory names. When that happens, the compiler will catch any missed caller, which is the main safety net for a rename. Call sites through reflection or strings wouldn't be caught that way, and I don't expect any here.

Tests should check that each IxraViaAssets factory still returns a non-null node when the atlas loads and null when loading fails. They should check that ofFrames preserves frame order, so ToggleNode's on/off indexes hold. They should check that Color2.ColorPresets.fromRgb(0xffffff) gives the same colour that SpriteLabel used before as its default tint. A quick render of the jackpot and result panels would confirm that text colours and scales haven't changed.